Three profile screens each save a cropped or taken photo by building the picture path themselves and calling a generic PNG writer. Where and how the profile picture is stored should be decided in one place, the settings object that already owns the picture's path, so the screens simply hand over the bitmap.

Right now SpUserProfileUiActivity, SpUserProfileMaterialUiActivity and SpUserProfileMaterialUiActivityBU all call BitmapUtils.saveAsPng with TrainerApplication.getSettings().getProfilePicturePath(). That helper makes the parent folder, compresses the bitmap as PNG at quality 100 and logs an IOException. TrainerPreference already owns the path and has prepareProfilePicture, which makes the same folder, so the file knowledge is split between the preferences and a UI utility. I'll move the write into TrainerPreference as saveProfilePicture(Bitmap). It reuses prepareProfilePicture, keeps the same PNG settings, and logs a failed write under the TrainerPreference tag.

Then I can delete saveAsPng and its File, FileOutputStream, IOException and Log imports from BitmapUtils. That class keeps only pure conversions such as toRoundedBitmap, which the screens still use for display. Callers already skip a null bitmap, so the new method doesn't need to handle that. Other callers of saveAsPng probably exist and still need a search. A test should check that saving writes a decodable PNG at getProfilePicturePath(), creating the folder if it is missing.